AuthOptions and the other classes in app.auth refer to Play Services types through opaque names such as i_2, a_2.d_2 and a_2.f_2. That makes the code hard to read and hard to check against the library's documented API. The classes should use the library's public, descriptive names instead, with no change in behaviour.

AuthOptions implements com.google.android.gms.common.api.a_2.d_2. Its equals method compares four booleans directly and compares serverClientId, hostedDomain, accountName, expirationTimeSeconds and tokenLifetimeSeconds through i_2.a. Its hashCode method passes an Object array to i_2.b. From how they are used, i_2.a is probably the library's null-safe equality helper and i_2.b its array hash, and d_2 is probably the optional API-options marker interface. I'll map them to Objects.equal, Objects.hashCode and Api.ApiOptions.Optional. That mapping needs a check against the library before I rely on it. I could write plain null checks instead, but Objects.equal keeps the existing field-by-field structure.

The semantics must stay the same. Two nulls still count as equal. hashCode keeps hashing the same fields in the same order, so equal instances still hash alike. The class comment says every instance equals DEFAULT, which should keep holding. The same renaming runs through the builders, which move to Api.AbstractClientBuilder.buildClient and SignInClientImpl, and through AuthClient. Any remaining callers of the old names elsewhere still need a look. A test should confirm that DEFAULT equals a second instance with the same hash code, and that an object of a different type is not equal.